ContactsOperations calls Kotlin standard-library helpers through short, unclear aliases such as m_2.T, g.V, i8.m_2.M and l_2.K. That makes the account filtering and sorting, and the raw-contact URI matching, hard to read and review. The same aliases are scattered through the contacts code. The calls should use the standard Kotlin names so readers can see what each step does, with behaviour left exactly as it is.

Today the account-list builder drops entries with i8.m_2.M and a b9.m_2(1) predicate. When two or more entries remain, it orders them with l_2.K and a ca.e_2(1) comparator. When applying a batch, it checks whether a result URI begins with the raw-contacts URI through m_2.T(uriText, rawContactsUri, false), and it takes the last path segment with g.V. Going by the arguments, these are probably removeAll, sortWith, a case-sensitive startsWith and lastOrNull. I'll point each call at CollectionsKt or StringsKt under those names and swap the imports. I'll keep i8.r_2, since it is still imported here and I can't tell what it maps to. I'm not rewriting these into hand-written loops or java.util calls. A one-for-one rename keeps the semantics identical and is easy to check.

The edge cases to keep are the ignoreCase=false flag, the size greater than 1 guard before sorting, and a null result when pathSegments is empty. Other contacts classes use other aliases for the same kind of helpers (split, listOf, take, emptyList, replace, isBlank), so they need the same rename. A test should pin down three things: the filtered account order, that a raw-contacts URI with a different case does not match, and that an empty path gives no id.